The job tests for login, chat and verification each carry their own copy of the same helpers. LoginTest makes random "138…" phone numbers with its own generator. VerifyFlow builds numbers from the clock and types the login form field by field. ChatTestSupport keeps its own member-on-a-phone class and its own HTTP code. These copies drift apart and repeat code across test areas. The common steps should live in one shared place on the phone helper, so that every area's tests make members and log in the same way.

LoginTest has a static newPhone() that prefixes "138" to an eight-digit random number from a fresh Random. Its submit() types the phone into login_number_edit and the password into login_password_edit, then clicks btn_login. VerifyFlow does nearly the same login by hand, but makes its numbers from System.nanoTime. The chat support class keeps its own Member and HTTP posting. Phone already describes itself as the shared phone for the start tests, so it is the right home for these helpers. Putting them in one of the area test classes would make the other areas depend on it.

I am moving number generation to Phone.newPhone(), backed by a single static Random in Phone. I am also adding Phone.logIn(activity, phone, password) for the type-type-click sequence. In LoginTest, newPhone() and the java.util.Random import go away. The three newPhone() call sites, including the "此帐号不存在" check that needs an unregistered number, now call Phone.newPhone(). submit() keeps its shape, but calls Phone.logIn and then returns Phone.answerDialog(). The Phone helper has to generate numbers that still pass the app's phone check and stay unlikely to collide with numbers already in the stub server's store. Each test builds display names from substrings of the number, so its length must stay stable. LoginTest uses phone.substring(5) and VerifyFlow uses substring(7).

The other users need the same treatment. VerifyFlow's signIn should use the shared helpers, and ChatTestSupport should use Phone.Member. The existing assertions stay as they are and show that behaviour is unchanged: each error message in turn, then the main screen, then a stored login at the next launch.